Some classes have moved to new packages, but this navigator file still imports the old locations. ChatNavigationData now lives in app.chat.viewstate and Logger in app.logging. The file should reference the current packages so it compiles and stays consistent with the rest of the app.

This file builds screen navigation. It imports the Activities it routes to, the commands (BackTo, Forward, Replace), SupportNavigator and R. It also imports ChatNavigationData from com.obvolia.android.ui.chat.view and Logger from logging. Both types have moved, ChatNavigationData to app.chat.viewstate and Logger to app.logging, so the old imports no longer resolve. ChatActivity already imports ChatNavigationData from app.chat.viewstate, and ProfileActivity is switching to it. Many presenters and workers are switching to app.logging.Logger, some from logging.Logger and some from wy.Logger.

The fix is to change only these two import lines. ChatActivity itself stays in com.obvolia.android.ui.chat.view, so that import is left alone. I'd rather not add typealiases or re-exports at the old locations, because that would keep two names alive for each type. If the call sites compile, they match the moved types. A successful build is the real check. Any remaining references to the old packages elsewhere probably need the same fix.